Two small readability problems sit in the update dialog code of UpdateFragment. The screen-width helper stores the result in a throwaway mutable variable before returning it. The dialog helper takes a parameter called `string`, which says nothing about what it holds. Behaviour should stay exactly as it is, but the code should read clearly.

The width helper calls `getRealMetrics(dm)` when `defaultDisplay` is non-null. It then copies `dm.widthPixels` into a `var result` that is never changed and returns that. The extra variable, declared mutable at that, makes a reader look for a mutation that never happens, so I'll return `dm.widthPixels` directly. Nothing changes if the display is null, because `dm` keeps whatever it held before.

In `showDialog`, the first parameter is named `string`. It defaults to "更新" and becomes the text of `binding.tvAction`, so `label` describes it better. I rename it rather than drop it because callers pass different button texts. Renaming changes the signature for anyone calling it with a named argument (`string = ...`). It's private, so I'll search this class for named-argument calls; positional calls are unaffected. The `enable` and `update` parameters and the default of `updateContent` stay as they are. No new test is needed: the existing dialog behaviour (button text, enabled state, content) should stay identical.